SignalHolder builds its notification flow through an unclear helper, `c0_2.a(0, 0, null, 7)`, so its buffering and replay behaviour cannot be read from the code. It should use the standard kotlinx coroutines shared-flow constructor with explicit settings, matching the other flow holders, while behaving the same.

Right now the constructor calls `c0_2.a(0, 0, null, 7)` and stores the result in both `channel` and `flow`. The first two arguments look like replay and extra buffer capacity, both 0. The `null` and the trailing 7 probably mean "use the defaults", but that is a guess. I plan to call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly, with the same zero replay and zero buffer. That states the overflow policy instead of hiding it behind the helper. The imports change to match.

The same swap is happening in EventFlowHolder, NetworkMonitor and SessionManager, and SignalHolder should read the same way as those. Both fields must still point to one object, so what is emitted on `channel` is what collectors of `flow` receive. A test should check three things: both fields are the same instance, a collector that subscribes late sees no earlier value, and an emit with an active collector is delivered. Any remaining callers of `c0_2` elsewhere still need a look.